The order view model in the trade UI is still called OrderModel2, and that suffix means nothing to anyone reading the code. We want it named OrderModel, and every place that uses it updated to match. This includes the order-change screen, the list item helpers, the click listeners and the data source. Order behaviour must not change, and neither must parcel handling.

Today OrderChangeActivity reads an OrderModel2 from the intent extra "ORDER_PARAM" in initViews. If the extra is null it finishes. Its static start method takes an OrderModel2 and puts it under that same key. The class is a Kotlin Parcelable with a CREATOR companion. It is used from the action listener interface, the adapter's click listeners, OrderItemViewHelper, OrderNewFrame and OrderDataSource.queryOperateCheck. I want a plain rename of the class, not a typealias or a new wrapper. A typealias would keep both names alive and leave the confusion in place.

The class file moves and gets the new name, and its CREATOR generics follow it. Every caller swaps its import and parameter types. In this activity that means the import, the local variable from getParcelableExtra, and the start signature. The extra key stays "ORDER_PARAM", so the handoff from OrderNewFrame.handleOperateResult keeps working. The fields and parcel order are untouched, so the parceled data stays the same. A test should round-trip an OrderModel through a Parcel and check that start delivers it to initViews. Any other leftover references, such as XML or proguard rules, still need a look.